The barcode number, issuer and recipient history lists drop the wrong entries when they grow past their caps (20, 5 and 5). The values the user just submitted can vanish while stale ones remain. The newest entries should survive, so the dropdown history stays useful.

In saveHistory, each value goes through pushHistory with its cap. Then, if the list is still longer than the cap, the field is replaced by a new Vector built from subList(length - cap, length), which keeps the tail. pushHistory probably puts the newest value at the front, so the most recent entries sit at the start of the list. I should confirm that before relying on it. If so, keeping the tail throws away exactly what the user just entered. The fix is to keep the head, subList(0, cap), for all three lists. That matches an ordering with the newest entry first.

I am keeping the current structure: trim after the push and replace the static field with a fresh Vector. Only the range changes, and the Javadoc changes from "last" to "first" entries to match. Lists at or under their cap stay untouched because the length check is unchanged. A test should fill a list past its cap, submit a new value, and assert that the value is present at the front and that the size equals the cap.